The engine has no way to describe join pushdown, where a block of keys from a joined table is pushed into the driving table's query. We need a join description that says whether pushdown is on, which join types it applies to, how many keys one filter may list (or no limit), and which function wraps the keys (none), so join execution can rely on these settings.

Today JoinInfo describes one join's tables and keys. Its join type and role both start as NONE through the no-argument constructor, and isJoinMatch is true for a left or reverse join. Nothing in it covers pushdown, so I'm putting the settings on this object rather than in a separate settings class. I'm adding a constructor that takes the list of pushdown join types and the maximum number of key groups. It chains to this(), so type and role still start as NONE, and then it turns pushdown on. A default instance keeps pushdown off and the limit at -1, which means no limit.

The limit and the wrapping function are read through getOuterAlias and getInnerAlias. Those names fit the values poorly, and I need to check how callers use them. getInnerAlias returns null because no function wraps the keys. The join types list is stored as given, so a null list needs a look at the call sites. The join cursors also need a case-insensitive compare under the name they call. Tests should pin down three things: a default instance is disabled with a limit of -1, a configured instance returns its types and limit, and the wrapping function is null.